The picture gallery has three problems. A cancelled touch leaves it stuck between pages. After clearData, the next setData does not start again from the first page. The index listener is not told when a swipe turns the page. Callers need the gallery to settle on a page and to report page changes reliably, including after reloading.

Today onTouchEvent handles ACTION_UP by calling upScroll, but it ignores ACTION_CANCEL. If a parent intercepts the gesture, or the system cancels it, the content stays at whatever scroll offset it reached. clearData removes the views and empties arrayList, but isFir, nowIndex and the scroll position all stay as they were. A later setData probably sees isFir false and starts from a stale index, with the view scrolled to an old page. Inside upScroll, both branches increment or decrement nowIndex, but indexListener is never notified. Anyone tracking the current page therefore drifts out of sync.

The fixes are small. I'll treat ACTION_CANCEL like ACTION_UP by calling upScroll, so the view snaps to the nearest valid page. In clearData I'll reset isFir to true, nowIndex to 0, and call scrollTo(0, 0). In upScroll I'll call indexListener.onIndexChange(nowIndex) right after each nowIndex change, with a null check. When the swipe is too short, or the page is the first or last, the index does not change and no callback fires. That is correct.

Tests should check three things. A cancel mid-swipe settles on a page. clear-then-set starts at page 0. The callback fires exactly once per real page change.